The shared-object service can only be driven indirectly, through chat-room callbacks. Callers who want to subscribe to a shared object, set its properties or send a method call on it have no way to ask for that directly. Its listener type is also looked up by a string class name at startup, and if that lookup fails the whole process exits. Pushed onset and onsend notifications are read as presence updates, so listeners get presence callbacks rather than shared-object results. The service should offer subscribe, set and send as ordinary client operations. It should report onset and onsend pushes to a properly typed listener, and it should not depend on a class name resolved at runtime.

Right now `SharedObjectService` resolves its listener type in a static initializer by calling `Class.forName` on a string naming an unclear class, `l`. If that fails, it logs a warning and calls `System.exit(-1)`. When a sobject push is recognised, it calls `SObjectHandler.parseOnSetResponse`, which turns the push into a `Presence`, and then switches on its type. Type 0 calls `onPresence` on every listener and type 1 calls `onPresenceRemoved`, while any other type is swallowed with no notice but still returns true. The only way in from outside is the three `ChatRoomListener` callbacks. Each queues one task through `runSafely`: `SubscribeTask`, `CreateChangeTask` or `RemoteCallTask`.

The need is twofold. Other code wants to subscribe, set properties and send calls on a shared object as first-class requests, not by pretending to be a room event. The notification path also reports the wrong kind of thing. An onset or onsend push is a shared-object change, yet it reaches listeners as a presence.

For the listener type I'll use a class literal, `StatusListener.class`. That fails at compile time instead of killing the process at class-load time, and it drops the logging dependency entirely. The sibling services such as `ChatService` and `AuthenticationService` are moving to class literals in the same way, so this keeps them consistent. I'll have the service implement `ServiceClient` alongside `ChatRoomListener`. `subscribe`, `setProperties` and `send` become the real entry points, each queuing the same task the room callback used to queue, with the arguments in the same order. The room callbacks then delegate to them, so there is one place per task type. `updateSharedObject`, `sendSettings` and `publish` route to `setProperties`, and `invoke` routes to `send`. I still need to confirm that `ServiceClient` declares exactly these signatures, because every one carries `@Override`.

For notifications I'll parse with `SharedObjects.parseNotification` into a `SharedObjectResult`. I'll branch on the push's action rather than on a numeric type: "onset" calls `addItem` on each listener, and everything else calls `removeItem`. The class comment says only onset and onsend pushes are consumed, so in practice the else branch is onsend. I need to check that the check setting `foundPacket` really limits it to those two. Otherwise some other action would be reported as a removal instead of being silently consumed as it is now. The old silent case for unknown types goes away.

One risk is the cast of `p` to `com.mirovel.wim.meeting.Response`. The file still imports `com.mirovel.wim.api.Response`, so I need to look at whether pushes arriving here are always the meeting response type. If they are not, the cast throws inside the handler. Every registered listener must also now be a `StatusListener`, or its cast throws and stops delivery to later listeners. Anything registering against this service has to move to that interface, and the task classes' constructors must accept the argument shapes passed here.

Tests should pin down the following. The listener class is `StatusListener`. An onset push calls `addItem` with the parsed result on every listener and returns true. An onsend push calls `removeItem` on every listener. Each public request queues exactly one task of the right kind with its arguments unchanged, and this includes every alias. The three room callbacks still queue the same tasks with the same argument order they used before.